The collection screen can only open the create/import collection dialog. The other screens it needs cannot be reached from it. Tapping a collection should open its member list. A collection named "visitors" should open the visitors list instead, and one named "vehicles" the vehicle list. The item menu should open the edit-collection dialog and the download dialog, passing the collection and export details along. Today the navigation type these screens rely on does not plug into the navigation library, so none of this works, and the collection screen is largely a dead end.

The directions class has one action, the create action built by `createAction`. It implements an interface called `n_2` imported from `k.s`, and overrides two methods with unclear names, `a()` for the bundle and `b()` for the action id. The collection screen calls navigation with these objects. The navigation controller expects `androidx.navigation.NavDirections`, with an `arguments` bundle and an `actionId`. I probably cannot rely on the `k.s` type to line up with that.

I will import `NavDirections` under the alias `n_2`. That way the existing class header and every return type keep working unchanged. The create action then overrides `arguments` and `actionId` as properties instead of `a()` and `b()`. The alternative is renaming `n_2` throughout, which touches more lines for no gain. The CollectionAdapter file drops its own `k.t.c` imports in favour of the androidx types.

Next I add three direction types as data classes. Equality matters because a test can then compare a captured direction against an expected one. The first opens a collection. Its action id is chosen by case-insensitive comparison of the collection name: "visitors" leads to the visitor fragment, "vehicles" to the vehicle list, and anything else to the member fragment. The match is exact apart from case, so a name with extra spaces or words falls through to members. I accept that. The second is the edit-collection dialog. The third is the download dialog, which carries collectionId, filename, the isVehicle and exportXlsx flags, an optional memberId, and the member and collection counts. memberId is nullable, and `putString` accepts null, so the dialog needs to tolerate a missing key value. The companion gets factories for these, with defaults for the download extras. It also gets a create-or-import factory that forwards to `createAction` but uses the parameter names the collection screen uses. Because collectionName follows a defaulted parameter there, callers will pass named arguments.

Other pieces have to line up. The nav graph must define action_collectionFragment_to_memberFragment, the visitor, vehicle-list, edit-collection and download actions; I still need to check each id exists and that its destination reads the same argument keys. In the adapter, the menu button currently fires `onItemClick` just like the card, so edit and download are unreachable. It should open the row's popup menu while the card keeps opening the item. The download coroutine also calls member endpoints instead of the export endpoints, so that gets fixed alongside.

A Robolectric test should sign in, create collections, and open Home. It should check that tapping a plain collection lands on the member destination and that "visitors" and "vehicles" route to their own screens. It should also check that the menu entries show the edit and download dialogs with the expected arguments.